The click and composable callbacks are typed against a custom `functions` package (NoArgAction, OneArgAction, ComposeFunction2) rather than Kotlin's standard function types. That makes them awkward to pass into and out of Kotlin code. They should use the standard Kotlin function interfaces throughout.

HomepageClickAction implements NoArgAction and holds an OneArgAction onClick alongside a ProductItem and an int kind. The surrounding classes rely on the same custom interfaces: OnClickAction, CustomerSelectedAction, HomepageScreenLambda and ComposeLambdaWrapper. Because of that, the handlers cannot be handed straight to Kotlin code that expects ordinary lambdas. I am moving all of them to kotlin.jvm.functions together: NoArgAction becomes Function0<Object>, OneArgAction becomes Function1, and ComposeFunction2 becomes Function2<Object, Object, Object>. A piecemeal move would leave casts and constructor calls out of step, such as ComposeLambdaWrapper's casts of $onClick.

Here I change the import, the implemented interface, the field type and the constructor parameter. The invoke body needs a look so it returns something that fits Function0<Object>, probably Unit.INSTANCE. The behaviour should stay the same. Callers that build HomepageClickAction with a lambda still need checking. A test should confirm that invoking the action calls onClick with the stored item whatever kind is.